The video player tests only ever play a 30-second clip, so they check swipe-to-seek only as it behaves for clips of up to a minute, where a full-width swipe spans the whole clip. How horizontal swipes seek in clips longer than a minute, which is what most real videos are, goes unchecked. The tests should run against a clip of several minutes and confirm that a swipe across part of the reference width moves playback by the matching share of a minute, both forward and back, including while the controls are showing.

Today `setUp` builds party.mp4 through `video("Family", "party.mp4", 30)`. The class comment calls it a real 30 s MP4. The playback test asserts `getDuration()` is 30_000, and `pausedPlayer()` feeds `MainActivity.videoListPlay` a `PhotoEntryDate` with a 30_000 duration. The swipe assertions follow from that length. A 180 px swipe on the 720 px reference width is a quarter of the clip, so forward is `at + 7500` and the swipe back of 90 px is `at - 3750`, with a 50 ms tolerance because playback keeps running. The comment there says it plainly: a quarter of a clip of up to a minute. So only the short-clip scale is exercised, and the scale for long clips, where a full width presumably stands for one minute, is never reached.

The lightest fix is to make the one fixture long instead of adding a second video and a second set of tests. At 600 seconds the clip is well past a minute, so the same gestures land on the long-clip scale. A quarter width becomes 15000 ms, and the 90 px swipe back becomes 7500 ms. The expected values come straight from one minute times the width fraction, so they no longer depend on the clip length at all, which makes the test easier to read. The cost is that the up-to-a-minute branch stops being pinned by these tests. I should probably cover it separately rather than lose it silently.

Every place that mentions the length has to agree. That means the class javadoc (now 10 min), the `video(...)` length, the duration assertion, the `PhotoEntryDate` duration in `pausedPlayer()`, and both swipe expectations in the gesture test. It also covers the later `at + 15000` check made while the controller and rotate button are visible. The swipe comment should describe a quarter of a minute as the scale for clips longer than a minute. The sixth `PhotoEntryDate` argument and the asserted duration both have to be 600_000, or the activity and ExoPlayer would disagree about the length.

On edge cases, a long clip also keeps the seeks clear of the ends. A 15 s jump from near the start, then a 7.5 s jump back after `Host.settle()`, stays well inside 600 s and above zero, so no clamping hides a wrong scale. With the 30 s clip, a larger forward seek could have hit the end. The back-swipe keeps its 50 ms tolerance for play-on. I still need to check that the `video` helper builds a 10-minute A-law MP4 quickly enough for every `setUp`.